The search screen's view contract uses method names that don't match what the methods do. The one called showEmpty only hides the soft keyboard. hideProgress shows the default view. showLoading shows the keyword history. showNoNetwork shows the result list. setHasMore drives the pull-to-refresh indicator. The presenter's updateSearchState parameters are named just as misleadingly. Anyone reading the presenter gets the wrong idea of what happens on screen, and that makes bugs easy to write. The names and parameters should say what actually happens, and behaviour should stay exactly as it is now.

In the activity, the method named showEmpty wraps inputMethodManager.hideSoftInputFromWindow in a try block and does nothing else. hideProgress hides the clear button and history list and shows defaultView. showLoading shows historyList. showNoNetwork shows the clear button, swipeLayout and resultList. setHasMore(boolean) passes its flag to swipeLayout.setRefreshing, and its own doc comment already says it drives the pull-to-refresh indicator, not load-more. setLoadingMore also names its parameter hasMore. The comments around these methods describe the real behaviour, so the code and its names disagree.

The cause is in the naming of the SearchView interface inside the presenter file, which the activity implements. updateSearchState(hasKeyword, isActive, isOnline) shows history when the first two flags are true and the list is non-empty. That flag means the keyword is empty, and the other two are really about whether a history adapter or a result adapter is present. I will rename the contract to hideKeyboard, showDefaultView, showHistoryView, showResultView and setRefreshing. I will rename the parameters to keywordEmpty, hasHistoryAdapter and hasResultAdapter, and fix the presenter's doc comments to match. I could add new methods and deprecate the old ones, but this is a small internal contract and keeping both sets would leave the confusion in place. A straight rename is cleaner. The bodies stay the same. I will also give showResult and showLoadMoreError clearer parameter names (msg, message) and update their internal setHasMore calls.

Renaming an interface breaks every implementer and caller, so the callers of updateSearchState, onSearchFinished and onClearKeyword probably need a look. So does every subclass of CRMSearchActivity that overrides the old names. The same cleanup applies to ClueSeaView and its implementation in CluePoolListActivity, for example showError, which actually sets the title, and onRefreshDone, which updates the empty view. It also applies to GoalEditView. Other implementers of those interfaces still need to be checked.

A test should confirm that behaviour is unchanged. With keywordEmpty and hasHistoryAdapter true and a non-empty history, the view gets showHistoryView and then showSavedKeywords. With an empty history or no history adapter, it gets showDefaultView. A non-empty keyword with a result adapter gets showResultView, and without one it gets showDefaultView. onSearchFinished should call hideKeyboard first and setRefreshing(true) last. onClearKeyword should end in showDefaultView.